The home page repository no longer compiles against the data-source layer as it now stands. The remote data source's calls reject the named `userType` argument and hand back loosely typed results. The local data source exposes the current app currency as a property rather than a getter method. Every home-page load (page, section, banners, list, feed, config, items, skeleton, extra) therefore fails to build. I want these loads working again with their declared return types and their existing behaviour intact: currency overwrite on banners, and uniform exception mapping.

Today most methods in `HomePageRepositoryImpl` call `remoteDataSource` with `userType = localDataSource.getUserType()` as a named argument. Most methods rely on the remote call's static return type matching the declared result. `loadSection` expects `HomePageVideoBanner`, `loadConfig` expects `CytaViaBannerResponse`, `getHomePageSkeleton` expects `HomePageSkeletonResponse`, `loadExtra` expects `HomePageTVBanner`, and `loadItems` expects `List<*>`. `loadBanners` maps each element of `getVendorInfo`'s result through `orderTrackingMapper.toUiModel` and overwrites `currency` with `localDataSource.getCurrentAppCurrency()`. Every method wraps the call in try/catch and rethrows whatever `exceptionHandler.handleException` returns.

The remote data source probably now presents Java-style signatures. Kotlin does not allow named arguments on those, so each `userType =` label has to go, and the arguments become positional. The order has to stay exactly as it is now: user type then page for most calls, and page then user type for `readPage`. Its return values also no longer carry the specific types. `HomePageApi` is a Java interface whose methods return `Object` and take a `kotlin.coroutines.Continuation`. The neighbouring loaders (`HomePageSkeletonLoader`, `CytaViaBannerLoader`, `DispatchedProductsRepository`) are being adjusted with casts in the same way, so I'll follow the same pattern here.

I'll keep each declared return type and cast the remote result to it with `as`. I could loosen the signatures to `Any` instead, but that pushes the typing problem onto every caller. I'd rather keep the repository as the one place that asserts the shape. For `loadBanners` I cast to `List<OrderTrackingResponse>` before `.map`, so the mapper still receives typed elements. That needs the `OrderTrackingResponse` import. The currency read becomes the `currentAppCurrency` property. Its getter still runs inside the lambda, once per mapped item, and not at all for an empty list. `getUserType()` is still read once, before mapping.

All the casts sit inside the existing try blocks. If the remote layer hands back the wrong type, the `ClassCastException` is caught and mapped by `handleException` like any other failure. That matches the existing comment in `loadPage`: callers only ever see the mapped exception type. The cast to `List<OrderTrackingResponse>` is unchecked on its element type, though. A list with foreign elements only fails when `toUiModel` touches an element. That still happens inside the try, so it is mapped too. `loadPage`, `loadList` and `loadFeed` have inferred return types. For now I only drop the named argument there and don't add casts, so their inferred type follows whatever the remote call declares. The comment in `loadItems` still speaks of "the named userType", which becomes slightly stale wording.

Elsewhere, `HomePageVideoBanner` has to be the type used by the product fetch path. `DispatchedProductsRepository` and the video-banner use case are moving to it. The callers that cast the repository's results need a look to confirm they agree with the types I assert here.

Tests should pin down several things. Each load returns the remote result unchanged when it has the expected type. The arguments reach the remote data source in the right positional order, with page first only for `readPage`. A wrongly typed remote result surfaces as the exception `handleException` produces, not as a raw `ClassCastException`. For `loadBanners`, every item's currency equals the local current currency whatever the mapper set. The user type is read once. An empty remote list returns empty without reading the currency.